The meeting roster jobs (joined, left, dropped) and the video tile observer depend on an attendee type with an unclear name and unnamed accessors, `a()` and `b()`. They do not use the Chime SDK's own `AttendeeInfo` and observer interfaces, so the code is hard to read and to build against the real SDK. The roster code should work directly with the SDK's attendee info and observer callbacks. Listener callbacks and the attendee classification should have clear names: `onAttendeeAdded`, `onAttendeeRemoved` and `MeetAttendee.AttendeeType`. Roster behaviour should stay as it is today.

`AttendeesJoinedJob` takes an array of an attendee type imported under an unclear name. It reads the attendee id and external user id through `a()` and `b()`. Under `stateMutex` it puts each attendee into `meetingManager.attendees` with `getOrPut` keyed by external id. It sets the role by substring containment: the local attendee id gives Trainer, the local attendee name gives User, anything else gives Other. It then calls `onAttendeeJoined` on every attendee listener. The left and dropped jobs remove attendees by external id and call `onAttendeeLeft`. If a Trainer goes, they also call `onAudioStarted` on the manager listeners. Readers cannot tell which accessor means what, and nothing ties this code to the SDK's real `AttendeeInfo`.

I could hide the unclear type behind a small local wrapper. I would rather take `com.amazonaws.services.chime.sdk.meetings.audiovideo.AttendeeInfo` directly and read its `attendeeId` and `externalUserId` properties. That way the jobs take exactly what the SDK realtime observer hands over. While I am in these files, I am renaming `AttendeeRole` to `AttendeeType` and the listener callbacks to `onAttendeeAdded` and `onAttendeeRemoved`. These renames reach `MeetAttendee`, the listener interface and adapter in `MeetingManager`, and every implementer. The video tile observer also needs to implement the SDK's `VideoTileObserver` with the real method names, use `isLocalTile`, and search `attendees`. The `RealtimeObserver` and the volume handling probably need the same treatment; I still need to check them.

The logic itself stays the same. That covers the `getOrPut` reuse, the substring classification, the remove-then-notify flow, and the Trainer check before `onAudioStarted`.

A Robolectric test should drive the events through the session's realtime observer. It should check that:
- a trainer, the local user and a stranger are added as Trainer, User and Other, in that order;
- a volume update for an unknown attendee produces no event;
- a trainer leaving gives exactly one removal and one `onAudioStarted`;
- the roster ends with only the remaining two attendees.